In the PDF417 encoder the compactor classes and the encoder's compaction methods have swapped names. ByteCompactor does numeric compaction and NumericCompactor does byte compaction, and encodeBytes and encodeNumeric in Pdf417Encoder are swapped the same way. This makes the code easy to misread and easy to break. The names should match what each piece does, and the encoded output must stay exactly the same.

Today ByteCompactor.compact takes a SymbolInfo and splits digits into groups of up to 44. Each group gets a leading 1 and is turned into base 900 with BigInteger. Its header comment even says "Numeric compaction". NumericCompactor packs six bytes into a long and writes them as five base 900 codewords, then writes any remaining bytes one codeword each. That is byte compaction. In Pdf417Encoder, the method named encodeBytes sets currentMode to 3 and emits NUMERIC_LATCH. The method named encodeNumeric handles BYTE_SHIFT, sets currentMode to 2 and checks length % 6. So the output is right and only the names are wrong. I could fix this by editing only the headers and comments, but then a class named ByteCompactor would still hold numeric code. It is clearer to move each body into the class whose name fits it.

The compaction bodies and signatures move between the two classes. The SymbolInfo parameter and the BigInteger import go to NumericCompactor. Each call site has to follow: the run of 13 or more digits, the mixed run, and both fallthroughs in the mode switch. I need to keep the order in the case 2 branch, where byte compaction runs first and numeric only after the short-circuit check. Other callers of either compact method probably need a look too. A test should lock in identical codewords for a long digit run, which takes the numeric latch path. It should also cover byte runs whose length is and is not a multiple of six, and a single byte shifted from text mode.